The episode click path uses misleading names. In the episode click listener, a field called `episodeId` actually holds the playback link. The real integer episode id is called `episodeSystemId` there and `systemId` in the dispatcher. I want consistent, accurate names so this flow is easier to follow, with no change in behaviour.

Today `EpisodeClickListener` stores a String named `episodeId` and only acts when its length is above zero. It then builds "season - title" and hands the stored String to `actionDispatcher.b` as the first argument, which `ActionDispatcher` casts to `url`. So the name is wrong: the value is the link. The integer `episodeSystemId` is boxed and passed fourth. The dispatcher casts it into `systemId` and forwards it to `startPlayback`. That value is the episode's id, so I'll call it `episodeId` everywhere and rename the String to `link`.

This is purely a rename. The constructor keeps its parameter order (String, adapter, title, key, int), so positional callers still compile. Anything reading the public fields by name will need a look. The `startPlayback` parameter names probably deserve the same check so the naming lines up end to end. A test should pin two things. An empty link does nothing. A non-empty link reaches the dispatcher with the link, the combined title, the history key and the integer id unchanged.